In the BVN input dialog, the action text link can be tapped again while a confirmation is already in progress. The save button is greyed out during that loading state, but this second control stays live, so a quick double tap fires the confirm callback twice and may submit the same BVN twice. Both controls should stop accepting taps while a confirmation is in progress. The link should work again once the dialog leaves that state, whether it becomes ready to save, shows invalid input, or shows an input error.

The click listener on doText checks isBvnValid(), calls updateState(BTN_DOING), and then calls listener.onConfirm with the entered text. Its comment says BTN_DOING guards against repeated confirms. In updateState, though, the BTN_DOING branch disables saveBtn, hides saveBtnText and shows loadingView. Nothing touches doText. A second tap on doText during loading passes isBvnValid again and calls onConfirm a second time. The comment's promise only holds for the save button.

I want doText to follow the same enable and disable flow inside updateState, not to get a one-off flag in its own click handler. BTN_DOING will disable it and BTN_COULD_DO will enable it, both inside the existing !inputLocked guards. When input is locked those branches change nothing, and doText keeps whatever state it had, which is how saveBtn already behaves. INPUT_NOT_VALID and INPUT_ERROR must also enable doText. Those are the states the dialog probably moves to after a failed or rejected confirm, and without it the link would stay dead for good. INPUT_NOT_VALID disables saveBtn, but I still leave doText enabled there, because its handler runs isBvnValid() before it does anything. INPUT_ERROR keeps its rule of not touching saveBtn's enabled flag or text color. I'll reword the click-handler comment so it covers both controls.

A test should put the dialog in BTN_DOING and check that doText.isEnabled() is false, and that a second performClick calls onConfirm only once. It should then check that doText is enabled again after moving to BTN_COULD_DO, INPUT_NOT_VALID and INPUT_ERROR.